Test setup is scattered across ad-hoc helpers. Some test classes get a fresh backend through `Steps.fresh()`, others through `Employer.fresh()`, and picker-selection helpers live in more than one place. We want one shared way for every test to start from a clean backend, so suites stay consistent and easier to maintain.

Right now OldHubTest's `setUp` assigns `backend = Steps.fresh()`. Sibling suites split between `Steps.fresh()` (LoginTest, SecurityTest, SettingsTabTest) and `Employer.fresh()` (MessageTest, EditProfileTest, SurveyProfileTest, EmployerInfoTest). So two classes each offer their own way to reset the fake backend. Some tests, such as ProfileTest and TrainingTest, already import a `Fresh` class from the support package. I'd rather make that the single owner of "give me a clean backend" than keep either `Steps` or `Employer` as the home. Both of those look like per-area step collections, not shared infrastructure.

In this file the change is just the import of `cn.com.melvono.hiayi.support.Fresh` and calling `Fresh.backend()` in `setUp`. Every other caller has to move the same way. The picker helpers are probably being consolidated alongside, into something like `Shown.pick`. Once nothing calls `Steps.fresh` or `Employer.fresh`, they can probably go, but that needs a check. `Fresh.backend()` must return the same backend type these tests store and reply through, and reset state the same way. The existing suites passing unchanged is the check.